Before the term starts, the widget shows teaching week 1 for up to six days early when it should show week 0. Only a date on or after the stored start date should count as week 1, so the widget doesn't claim the term has begun.

getCurrentWeek takes the milliseconds between now and the parsed start date, integer-divides by a day and then by 7, adds one, and clamps at 0. Java's integer division truncates toward zero. So a start date a few days in the future gives a negative value that rounds up to 0 weeks, and the result becomes week 1. Only from a full week early does the count go negative enough for the clamp to give 0. I want to floor instead: divide the difference by a double day length, divide by 7, take Math.floor, then add one and clamp as now. Any moment before the start then lands at week 0 or below. Flooring whole weeks straight from the fractional days gives the same result as flooring days first. Dates at or after the start keep their old weeks: days 0 to 6 give week 1, and 10 days give week 2.

The CourseWidget week count has the same truncation and needs the same floor treatment so both widgets agree. That one has no clamp, so its values go negative. Tests should swap the six-days-early case for a start one day in the future, expecting week 0. The 0-day and -7-day cases should stay the same.